Under Robolectric, static state from one test carries into the next, which is unlike a fresh process on a device. The host shadow clears only the support library's LocalBroadcastManager singleton. The cache service's static registry of index maps is cleared by one test class's own teardown. Nothing resets the playlist managers' current playlists or the list of running audio services. Tests that run after each other can therefore see leftover playlists, services or cache maps. Every test should start with all of this process-wide state empty, in one place, without each test class having to clean it up itself.

Today the AndroidHost constructor reflects into LocalBroadcastManager, nulls mInstance, and does nothing else. AudioCacheServiceTest fills the gap for its own statics with an @After that nulls AudioCacheService.cacheMaps. Other statics hold state across tests as well: the currentPlaylist fields of the Audio509955, 509960, 509961 and 509962 playlist managers, and AudioService's static services list. Any test that runs after an audio test can pick these up. Per-class teardowns fix this only for the classes that remember to write one. The host shadow is constructed per test, so it is the natural place to act like a new process.

I want a single table of class name and field name pairs, each set to null through Class.forName. Using names instead of class literals also lets me drop the LocalBroadcastManager import from this file. AudioService.services is different: it looks like a final list rather than a lazily created field, so I clear its contents instead of nulling it. I also need to check that none of these fields is final, because setting one by reflection would fail. Each playlist manager has its own static, so each needs its own row. A new manager class later will need a new row too, which is easy to forget. Any ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly.

Once that is in place, the tearDown in AudioCacheServiceTest and its Field and After imports can go. The class comment should list the state that now starts empty. A good test runs two tests in a row, where the first leaves a playlist, a running service and a cache map behind, and the second checks that it sees none of them.